The user info screen has three problems. The back button in the header does nothing until the user's data has loaded, so someone on a slow connection cannot leave the page that way. A user whose extra-info list comes back empty crashes the screen instead of seeing their signature. And the network queues the screen creates keep running after it is closed. Back should always work, with the usual slide-out animation. An empty extra-info list should fall back to the signature like a missing one does. Closing the screen should stop its pending network work.

Right now onClick wraps everything in a check on UserInfoPresenter.user, and the comment states that every click, back included, is ignored until the presenter has loaded a user. Back doesn't depend on user data, so I handle R.id.back first: finish the activity, run the slide_left_in / slide_right_out transition, and return. onKeyDown's comment says hardware back uses the same slide-out animation as the header button, so the two stay consistent. Everything else stays behind the null check. I could move back into the switch and drop the guard around it. The early return is smaller, though, and leaves the other cases alone.

For the signature, the current code checks only that getExtinfo() is non-null and then calls get(0). An empty list throws there, which is the case the existing comment warns about. The else that falls back to the signature is nested inside the non-null branch. That means a null extinfo shows nothing at all, not the signature. I'll join the null, isEmpty and field-content checks into one condition. Then null, empty, or a null first field_content all reach the same fallback, which sets mTextView to "签名：" and shows getSignature() when that is non-null. This also changes the null-extinfo case so it now shows the signature, which I think is the intended behaviour.

The image loader is built on a local RequestQueue that the activity keeps no reference to, so the activity cannot stop it. I'll keep it in a field, mImageQueue, and override onDestroy to stop both it and mRequestQueue. Both fields are assigned during the activity's creation, so they should be non-null by the time onDestroy runs. I could share one queue between data and images. But the comment near mRequestQueue suggests they are kept apart on purpose, so I keep two queues and stop each one.

Tests should cover four things. Back should finish the activity while UserInfoPresenter.user is still null. Other clicks should still do nothing in that state. Empty and null extinfo should show the signature with the "签名：" label, and a non-empty list with content should show the first entry. Destroying the activity should stop both queues.